The driver that DriverFactory hands out is not the same kind of object that ServiceLocator.logger builds. So the two paths can disagree, and the driver never receives the user preferences. The factory should produce the same engagement manager the logger path uses, built with the preferences, so both paths behave the same.

Right now DriverFactory.invoke constructs an AppticsDriver from six services pulled off ServiceLocator: the app context, queue pool, sync queue, sync engine, cache store and dispatcher. The doc comment already warns that the first call may build all six. The logger path in ServiceLocator builds the engagement manager, AppticsEngagementManagerImpl, which also takes the preferences. Having two separate driver types means that anything depending on preferences is missing whenever the driver comes from this factory.

I will make the factory build AppticsEngagementManagerImpl with the same six services and add ServiceLocator.getPrefs() as the last argument. Keeping a separate driver class alive and threading prefs into it would only leave the two paths to drift apart again. One more consequence is that the first call may now build prefs too, and the comment should say so. I still need to check that the return type is acceptable to callers that expect the old driver, and whether AppticsDriver is now unused. A test should pin down that invoke returns an AppticsEngagementManagerImpl built with the locator's preferences.